When the contact or group map files contain an empty version or server id field, reading them fails. A broken read can also leave a half-filled map behind. Blank numeric fields should default to zero, and a failed read should yield no map, not a partial one.

In readGroupMapFromFile, the version field is set to null when the line has nothing usable, and then Long.valueOf(lineField) is called on it. That throws, so the whole read aborts into the catch. The serverId column has the same problem with Integer.valueOf(field) when field is null. The catch blocks in both readContactMapFromFile and readGroupMapFromFile only log through Plog.e. After the catch, probably whatever contactMap or groupMap held is returned, and that may be partly filled. I need to check what the method returns after the finally block.

I'll treat a null field as 0 for version and serverId, so one blank cell no longer loses the file. I'll also set the map to null in each catch, so callers see the read as failed. Anything that is not a number still throws and still lands in the catch. Tests should check three things: a blank version reads as 0, a blank serverId reads as 0, and a malformed number makes the result null.